In the resume list adapter, the local variable that holds a resume's absence type is named timeCategory. It reads like a time bucket, but it actually holds day_stu_absent_type or stu_absent_type. That misleads anyone reading the status-label logic. The variable should be named for what it holds, with behaviour left exactly as it is.

In ResumeAdapter, two branches pull an absence code into a local called timeCategory. One is the status == 0 branch, which reads resume.day_stu_absent_type. The other is the TradeLoopStatus.FINISH branch, which reads resume.stu_absent_type. Both then set "放鸽子" for 2 and "经沟通同意" for 1. The FINISH branch also shows the ratingBar in its else case. Nothing about time is involved, so the name is simply wrong and makes the code harder to follow. The same kind of naming cleanup is being done in the other adapters: reocrds, reports and job become records, teams and record.

I'll rename both locals to absentType, matching the field names, and leave every comparison and string alone. I'm not touching the comment about types 2 and 1. Each branch declares its own local, so there is no shadowing to worry about. Nothing outside the method refers to the name. No new test is needed. Existing behaviour should hold: 2, 1 and any other value still map to the same label, or to the rating bar in the FINISH branch.